Monitoring status URLs containing certain characters are resolved to the wrong state. Today the whole request URI is percent-decoded before it is split into path and query. As a result, an encoded '?' or '#' in a path segment ends the path early. A literal '+' in a path turns into a space. A stray '%' not followed by two hex digits makes decoding fail outright instead of returning a page or a 404. Paths and the query should be decoded separately and faithfully, so that every monitored name is reachable by its URL.

Right now the handler prepends a placeholder host to request.getUri() and runs URLDecoder.decode over the entire string. Only then does it build a java.net.URL and read getPath() and getQuery(). Decoding first is the root problem. A path segment with %3F or %23 becomes a real '?' or '#', and URL then splits at it. That truncates the path passed to fetch and invents a query. URLDecoder also follows form-encoding rules, so '+' becomes a space, which is wrong for a path. It throws IllegalArgumentException on a '%' that does not start a valid escape. That exception probably escapes the try block around fetch, so the client gets no proper response.

I want to parse first and then decode each component on its own. The query is decoded once and stored in a local, and the "format=text" comparison uses that decoded value. An encoded form such as format%3Dtext still selects text output, and anything else still gives HTML, as before. The path is decoded right where it is handed to fetch. The URLDecoder call itself is fine for UTF-8 escapes, so I keep it. I wrap it in a small helper that first escapes '+' to %2B and any '%' not followed by two hex digits to %25. That keeps both literal and avoids writing a decoder from scratch. The helper declares UnsupportedEncodingException, which the enclosing method probably already propagates because the old code called the same overload.

Tests should cover several cases: a path containing %3F resolving to the full segment, a path with '+' staying '+', a path with a bare '%' or "%zz" not throwing, %20 decoding to a space, and ?format=text and ?format%3Dtext both yielding text while extra parameters yield HTML.